Care teams (团队) are part of the consultation journey, but nothing exercises them end to end. When creating a consultation, a doctor searching the consultation-provider picker for "团队" should see care teams such as 高血压管理团队 and 术后康复团队. Picking one should invite that team with the consultation, and the stored visit should carry the team's id. Afterwards, the consultation's room should list the invited team, and tapping the team's row should open a page that lists its members by name. This matters because a team invitation that is lost on submit, or that leads to an empty team page, is a quiet failure users only notice much later.

The consultation tests in AreaDConsultationTest cover picking individual doctors: J033 checks that a picked doctor's row shows her name and that tapping it removes her. Nothing follows a care team from the form's search through to the room. The flow I want to pin down starts with the form opened by openForm. I tap the doctors' "+" hint, wait for SearchConsultationProviderFragment to resume, search "团队", and expect both 高血压管理团队 and 术后康复团队 as rows. Touching 术后康复团队 should bring me back to the form.

Submitting goes through the usual path. I fill in a distinctive comment, attach a history image via AreaHReferralTest.addImage, and tap submit. Then I look the visit up in BackendServer's store by that comment. The key assertion is that careTeamIdList is exactly ["team-2"]. That catches the team being dropped, duplicated, or mixed up with the unpicked team. A consultation probably needs more than one participant, so I need to check that a single team satisfies the form's participant rule. Otherwise the submit may be refused the way J033's single doctor is. After the success dialog, I push the room for the stored XID and wait for the patient 陈静. Touching the team's row should resume ConsultationProviderTeamFragment and show the member 李娜.

The supporting pieces probably need changes elsewhere. The backend fixture needs both teams, with team-2 holding 李娜. The search has to return teams for "团队". Submission has to send careTeamIdList. The room has to render team rows that navigate to the team fragment. I reuse AreaCVisitsTest.visitRow for finding rows rather than adding new helpers, and I finish the room activity at the end so later tests start clean.